When the channel saved for the alarm no longer exists on the server, tapping the clock to switch the alarm off fails to cancel it. The scheduled alarm stays set and "alarm_activated" stays true. Users must be able to turn the alarm off in every case.

Today the off branch of the clock click handler calls saveCurrentState. With no channel selected, that path asks the user to pick a channel and so never cancels anything. Under it, activeAlarm's cancel branch calls sendEvent with mSelectedChannel.getId(), which would throw if mSelectedChannel were null. The cause is that a stored "alarm_channel_id" pointing at a channel that is gone leaves mSelectedChannel null. Switching off should not depend on a channel at all.

I'll keep saveCurrentState when a channel is selected, because that path probably also stores the user's choices. When mSelectedChannel is null, I'll call activeAlarm directly. In activeAlarm I'll only guard the event call so the cancel and the stored false still happen. The on branch already keeps the alarm off when there is no channel. I'll update the doc comment to say the event fires only if a channel is selected. The test will turn the alarm back on, set "alarm_channel_id" to 99, reopen the screen, and tap off. It then checks that no alarms are scheduled and that "alarm_activated" is false.